The global data holder exposes the shopping cart list through an accessor called `getA()`. The name says nothing about what it returns. Every screen that reads the cart has to call it: the van-sale and regular order product adapters, the order validation fragments and the save fragment. Anyone reading those callers has to look up the holder to learn that it returns the list of carts. I want the accessor to have a name that plainly says it returns the cart list, used the same way everywhere. Nothing users see or that gets saved should change.

Today every cart consumer goes through `GlobaDataHolder1.getGlobaDataHolder().getA()`, which returns the list of `CartItem` objects. In this adapter it is used in four places. `onBindViewHolder` and the `viewQty` click listener take the first cart, `getA().get(0).getList()`, and look for a paid line (free item flag "0") whose product code matches. The two filter branches walk every `CartItem` and its `CartItemDetail` lines. The fragments use it to build their `OrderRecycleviewAdapter`, to add up the "I" lines, to gate the next or save button, and to loop over carts when inserting header and detail rows. None of that logic is wrong. The only problem is that a one-letter name hides what these calls read.

I'm renaming the accessor on the holder to `getCart()` and updating every caller. I'm not adding a second accessor that delegates to the old one. The other option would keep `getA()` as a deprecated alias, but then two names for the same list would live side by side and new code could keep using the vague one. A straight rename makes the compiler flag every remaining caller. Callers outside the files I'm editing still need a look, so I'll search the whole project for `getA()` on the holder. I'll be careful not to touch unrelated methods that happen to share the name.

The rename must not change behaviour. The first-cart-only lookups, the free-item skip, the "I"/"B" product type checks and the per-line duplicate additions in the search branches all stay exactly as written. Only the method name at each call site changes. Some fragment callers index `get(0)` without checking the size first. I'm leaving that as it is, because changing it is outside this task. If the holder method body does more than return the field, such as lazy initialisation, that body has to move over unchanged.

Testing is mostly a matter of the build succeeding with no `getA()` references left on the holder. A small check should confirm that the holder still returns the same list contents through the new name. It should also cover the adapter showing the quantity of the first paid line for a product that also has a free line, and both order validation screens totalling the "I" lines the same as before.